The screens call the enterprise DAO under a number of names it does not provide, so they fail to compile. Among them are getEntreprise, entreprise, entrepriseActif, getEntrepriseOnce, getEntrepriseSync, getEntrepriseByUserId, getById, getAll, getAllEntreprises and getActiveEntreprise. The local database holds only one enterprise. Each of these calls should return the existing enterprise data, or stream it, without changing how the data is stored or queried.

The DAO already has getFirstEntreprise, getEntrepriseById and getAllActiveEntreprises. The last one returns a Flow of active enterprises, newest dateCreation first. The screens use other names for the same reads, and the other DAOs being brought into line have the same mismatch. I add default-method aliases inside the interface instead of new Room queries. Room leaves default methods alone, so nothing new has to be generated, and each alias follows an existing query. Renaming every call site would touch far more code.

Because the database holds a single enterprise, the single-result aliases all delegate to getFirstEntreprise. getEntrepriseByUserId therefore ignores its userId, and I should say so in a comment. getById maps to getEntrepriseById. getAll takes first() of the active Flow, so it returns a snapshot rather than a stream. getAllEntreprises passes that Flow through, and getActiveEntreprise maps it to firstOrNull. One thing to keep in mind: getActiveEntreprise follows the active-only ordering, while getFirstEntreprise's filter needs a check. The two could disagree if an inactive row ever exists. Both flow operators need their imports. A test should confirm that an empty table gives null or an empty list, and that getActiveEntreprise emits the most recent active row.